The dimension-selection screen no longer builds. It still imports its contract, presenter, catalog item and tree node from the short packages lb, qb and ud. It also talks to the tree list using the old listener and selection names. Meanwhile the tree widget and the evaluation classes now live under com.yl.lovestudy, with differently named callbacks and a "selected" state in place of "checked".

The screen needs to compile against the current classes and behave as before. Tapping a parent dimension should open or close it and turn its arrow. Confirming should return exactly the ticked leaf dimensions, in tree order.

Today SelectDimensionActivity pulls SelectDimensionPresenter and SelectDimensionView from lb, SelectDimensionPresenterImpl from qb, and CatalogItem and TreeNode from ud. The short package names are unclear to me. It already imports TreeViewBinder from com.yl.lovestudy.widget.tree. It registers its tree callbacks with setNodeListener, implementing onNodeClick and onExpandChanged. When gathering the result, it tests node.isChecked() on leaves, both in the root loop and in the recursive collectSelection.

The widget package has moved on. TreeViewAdapter keeps an onTreeNodeListener and calls onClick(node, holder) on each tap. A true return swallows the tap. Otherwise a non-leaf opens or closes itself. TreeNode exposes isSelected/setSelected, and MainNodeBinder writes the checkbox state through setSelected. So the activity has to follow: point the imports at com.yl.lovestudy.evaluation.contract, .presenter and .bean, and take TreeNode from widget.tree. Then register with setOnTreeNodeListener, rename the callbacks to onClick and onToggle, and read isSelected. The listener interface body still needs a look to confirm onToggle's exact signature.

I could add isChecked or setNodeListener aliases to the widget instead. But that keeps two vocabularies alive in a fresh package. Adapting the one caller is smaller and clearer. The logic stays as it is. onClick still returns false, so the adapter goes on doing the actual open/close. For non-leaves, onClick calls onToggle with the inverse of isExpand() to flip the arrow. That happens before the adapter changes the flag, which is why the inverse is passed. Leaves are never toggled, matching the adapter's own leaf check.

The leaf-and-selected test must change in both places. Otherwise a root leaf and a nested leaf would be judged differently. Other users of the lb, qb and ud classes, such as the presenter implementation and layouts referring to these types, still need checking, and CatalogItem must exist under evaluation.bean. A test should pin down three things. Ticking leaves via the checkbox and confirming yields exactly those leaves, in tree order, including a ticked root leaf. Tapping a parent expands it and rotates the arrow, and tapping again collapses it. Tapping a leaf changes nothing in the list.